In the family room list, scrolling makes some rows show another room's name and cover. When a room has no name, or its cover is missing or not an "http" URL, the row keeps whatever the reused view showed before. Such rows should instead show an empty name and the default cover, so each row reflects only its own room.

In getView, FamilyRoomAdapter reuses holders. It sets nameText only when roomName is non-null and non-empty. It calls ImageLoader's displayImage only when the cover is non-empty and starts with "http". In every other case both views keep the text and image from the last anchor bound to that recycled view, and the comments even describe that behaviour. The count fields don't have the problem because they are always set. The fix is to add the missing else branches. For the name, I clear the text to "". For the cover, I first call cancelDisplayTask on holder.coverImage, because a load started for this view's previous anchor could still finish later and overwrite what I set. Then I set R.drawable.icon_cover_default. That drawable probably exists already, but I still need to check. I'll also reword both comments.

I could have used displayOptions' empty-URI image instead, but it's unclear whether those options define one. A direct resource plus a cancel is the more explicit choice. A test should bind a view to an anchor that has a name and an http cover, then rebind the same view to one with an empty name and a non-http cover. After the rebind the name should be blank and the view should show the default drawable.